On the family-hardship form, submitting with the per-capita monthly income or income source left blank is not blocked. The "请输入人均月收入" and "请输入收入来源" toasts fire on other fields instead. Those two required fields should be validated before submit.

In the submit handler, the checks run in order, and the first empty field shows a toast and returns. The toasts for "请输入人均月收入" and "请输入收入来源" are wired to et_lfh_postcode_str and et_lfh_postcode_address_str. That looks like a copy-paste slip. The postcode fields get checked under the wrong message, and the income fields are never checked. I am switching those two conditions to et_lfii_family_year_income_str and et_lfii_living_expenses_str and leaving the toast text and the order as they are. The name "year income" doesn't obviously match a monthly-per-capita label, so I should confirm which input carries that label on the layout. After this, postcode is no longer required. That needs a check against what the form should enforce.

I am also updating the comment to say that the *other* income and expense fields are still sent even when empty. A test should fill every field except per-capita income and expect that toast and no submit. It should do the same for income source, and confirm that a blank postcode no longer stops submission.